ShopHomeLoadTask's failure path looks up its error message with a bare integer resource id. Nobody reading the code can tell which string that is, and the lookup breaks silently whenever the resource table is regenerated. It should refer to the load-failure message by name, matching the other screens.

When the shop home fails to load and there is no status to report, ShopHomeLoadTask's post-execute branch calls ActionLauncher.showError with context.getString(2131165199). Nothing at that call site says what the number is. If resources are ever reordered or added, the id can point at a different string or at nothing. The fix is to use the generated resource constant, R.string.load_failed, which needs an import of cn.zhui.client2793985.R. That is the same treatment the category listeners, CountdownTask and CategoryPanelLayout are getting.

I could leave the literal and add a comment, but that keeps the fragility. The named constant lets the compiler check it. The strings resource needs a load_failed entry with the intended text, which I still need to confirm. Everything else stays as it is: the branch that shows the status message, and dismissing the progress dialog. A test should force a null result and check that the load-failed text appears and the dialog closes.